When the system recreates the email confirmation dialog, for example on rotation or after the activity is recreated, it forgets the email address. The message no longer names the address, and saving the code no longer works. The address should survive recreation so that verification still succeeds.

Right now emailId is set only in the one-argument constructor of ConfirmEmailDialogFragment. The existing comment already says the system recreates the fragment through the no-arg constructor, which leaves emailId null. So after a recreation the restored dialog has no address for its confirmation message or for the save request. Fragment arguments are the bundle the framework keeps and hands back to the recreated instance. So I'll have the constructor also store the address under a key, "EMAIL_ID", and have onCreateView read it back from getArguments() before inflating. I'll guard with a null check so an instance built with the no-arg constructor and no arguments doesn't crash. I'll also update the constructor's comment to match.

A test should start the activity through a controller, show the dialog with an address, and recreate it. Then it should check that the message still names the address and that saving a code reaches success. The test base class needs a way to return the ActivityController instead of only the activity, so the test can call recreate.